Rescanning the music library gives wrong results. When albums or artists are rebuilt, sizes and folders left over from the previous scan stay in the in-memory lists, so counts and entries drift out of line with the album and artist names. The album table is emptied on each rebuild but does not end up holding the album entries again. The database is set up again each time the screen starts, and the cursors used to count playlist and recent items are left open. Rescans should give clean, consistent data without leaking database resources.

The startup routine copies songtbl.db from assets if it is missing, then always calls `_sql1.Initialize` on it. That routine probably runs whenever the activity is created, and `_sql1` is a process-level object. So a live connection gets initialized again on top of itself. I want to initialize only when `_sql1.IsInitialized()` is false. Closing and reopening would also work, but other code may be holding queries on the shared connection, so keeping the existing one is the smaller change.

In the album rebuild, `_listalbum`, `_listalbumname` and `_listalbumdir` are cleared, but `_listalbumsize` is not. The loop then reads and replaces sizes by `_listalbum.IndexOf(...)` using `RemoveAt`/`InsertAt`. Stale entries from an earlier scan therefore sit at the same indices as the new albums and corrupt the counts. The artist rebuild has the same flaw: it clears `_listartist` and `_listartistname` but not `_listartistdir` or `_listartistsize`. The fix is to clear every parallel list together at the top of each routine. That is simpler and more reliable than trying to trim leftovers afterwards.

The album routine runs `DELETE FROM tbl_album` and then loops over the songs. As far as I can tell, that loop only updates the in-memory lists, so the table stays empty after a rescan. I will insert one row per song with album (trimmed, matching the key used in `_listalbum`), dir and name, taken from `_listsongdir` and `_listsongname` at the same index. I wrap each insert in a try/catch that logs `LastException`. One bad row, such as a constraint clash or odd characters, then costs a single entry instead of aborting the whole scan partway and leaving the table half-filled. I still need to check that `tbl_album` has exactly the columns album, dir and name, and whether the artist routine needs the same insert.

In the count routine, `_playsql` and `_recentry` are cursors that are only used for `getRowCount()` when building `_countclear`. They are never closed, and Android will warn about this and eventually run out of cursor windows on repeated refreshes. I close both right after the counts are taken. Before that, I need to confirm that nothing later in the routine reads from them again.

Tests should cover these cases:
- Running the album rebuild twice gives `_listalbumsize` the same length as `_listalbum`, with correct per-album counts. The same holds for the artist lists.
- After a rebuild, `tbl_album` holds one row per scanned song.
- Recreating the activity does not reinitialize `_sql1`.
- Repeated count refreshes do not pile up open cursors.